When the line type on the grayscale BTC organization data screen changes quickly, each change starts a new data load while the earlier ones keep running. A slower, older response can arrive last and overwrite the charts with data for a line type the user no longer has selected. Only the latest selection's data should be shown.

Right now the load method reads `lineType`, gets a flow from `BJApiService.obtainOrganizationData`, and launches a new coroutine in `lifecycleScope` that runs `OrganizationTrendCollector(...).collectTrend()`. Nothing keeps a reference to that coroutine. Each call therefore adds another collector that runs until it finishes or the fragment's lifecycle ends, and several can be collecting at once. Whichever finishes last wins and writes its trend and price data into the fragment. That can be an earlier request, so the charts end up out of step with `lineType`.

I'll store the launched coroutine in a private nullable `Job` field and cancel any previous one before starting the next. That way only the most recent request can reach the fragment. I prefer this to checking inside the collector whether the response still matches `lineType`, because cancelling also stops the work the stale collectors would otherwise keep doing. On the first call the field is null, so the safe-call cancel does nothing. Cancelling a job that has already finished is also harmless. I should still check that `collectTrend` doesn't swallow `CancellationException` in a broad catch, since that could stop the old coroutine from unwinding cleanly. A test should switch the line type twice with the first response delayed and confirm the fragment ends up with the second type's data.